The view-binding inflaters and binding classes look up child views through an unclearly named helper, h8.b_2.q, instead of the standard AndroidX view-binding lookup. This hides what the code does and leaves these classes on a private utility. They should use the standard library call directly, and behaviour and error reporting must stay the same.

In NoteItemBindingInflater, the root is checked for iconStart and then for the lokalise text id. Each lookup goes through h8.b_2.q and is cast to ImageView or TextView. missingId is set to the id being looked up, so a failure reports the first absent child. The helper's name says nothing. The same pattern appears in MultiLayoutBinding, ConstraintIconTextBinding, ChoiceItemInflater, BestPriceDetailsStatusInflater and JourneyPurchaseBookingItemInflater. I replace each call with ViewBindings.findChildViewById, which is probably what the helper wraps. I add the androidx.viewbinding.ViewBindings import, and in BestPriceDetailsStatusInflater I swap the h8.b_2 import for it. I won't write a new local wrapper, because the library call already says what it does.

The null checks, the missingId order and the RelativeLayout cast of root stay the same. I still need to check that the helper only searched the root's own subtree, so that views nested deeper are still found. I also need to check whether any other caller keeps h8.b_2 alive. A test should inflate a layout with iconStart but no text and expect the exception to name the text id. A full layout should give a RelativeItemBinding holding those same views.